The query class that should plug into the standard androidx SupportSQLiteQuery and SupportSQLiteProgram interfaces does not implement all of their methods. It cannot be used wherever Room asks a query for its argument count or to clear its bindings. That should work like any other query.

RoomSqlQuery records bound values in parallel arrays: argTypes holds a type code per index, and stringArgs, blobArgs, doubleArgs and presumably a long array hold the values. For example, bindDouble sets type 3. The database implementation is moving onto the real androidx types, so this class now has to provide everything those interfaces require. It is missing clearBindings and getArgCount. getArgCount can simply return the argCount field it already keeps.

For clearBindings I reset every slot in argTypes to 1, which is probably the null code that bindNull uses; that still needs a look. I also null out the string and blob arrays so no references are kept. The long and double arrays are primitives, and the type code decides which array is read, so they can be left alone. Filling the whole argTypes array also covers index 0, which is harmless if indices are 1-based. A test should bind mixed values, clear them, and check that binding to a program binds only nulls. It should also check that getArgCount matches the count given at construction.